The account, login and redeem response handlers (the bind-order one included) are built on project-local copies of core coroutine types: their own unit value, two-argument function interface, continuation, suspend-lambda base, failure marker and failure check. These copies don't line up with the standard Kotlin coroutine runtime. The handlers can't be passed straight to ordinary coroutine code, and their failure checks may not recognise the failures that code produces. I want every handler to use the standard Kotlin runtime types, with the same success and error reporting behaviour as today.

Today BindHuaweiOrderLambda extends a local SuspendLambda and implements a local Operation2. Its invoke unwraps the incoming ResultWrapper, wraps the value again through create, runs invokeSuspend and returns UnitValue.INSTANCE. invokeSuspend first calls AppConfig.throwOnFailure on its argument. It then treats a value that is an instance of core.Failure as null, so the success branch is skipped. Finally it sends any extracted exception to AccountProViewModel.reportError0. The logic is fine. The trouble is that every type it leans on is a project copy, and the copies aren't even consistent. The redeem handler uses a different AppConfig and SuspendLambda package, a lowercase UnitValue.instance, and checkResult instead of throwOnFailure.

The fix is to swap each copy for its Kotlin runtime counterpart. That means Unit, Continuation, Function2 with Object parameters, the coroutines jvm SuspendLambda, ResultKt.throwOnFailure and kotlin.Result.Failure. The control flow stays as it is. I considered keeping the local types and adding adapters around them, but that keeps two parallel hierarchies alive. The failure check is the subtle part. The instanceof test has to match whatever the coroutine machinery actually puts into the wrapper. If it matched the wrong Failure class, a failure would fall through to the ApiResult cast and probably throw a ClassCastException instead of being reported. The core ResultWrapper itself stays as it is.

The same swap applies to LoadUserLambda, WxPrepayLambda, RedeemSuspendLambda and LoginResultCoroutine, and probably to other handlers too. Any remaining references to the old packages still need a look. A test should cover four things. invoke returns Unit.INSTANCE. A wrapper holding a Kotlin Result failure skips the success branch and reaches reportError0 with that exception. A successful ApiResult goes down the success path. invokeSuspend rethrows when it is handed a failure.